The radio activities pass bare numbers to Android APIs. The preferences file that holds the playlist and repeat modes is opened with a literal 0, and visibility, toast length, volume stream and inflated-id calls use literal integers too. Readers have to know the framework values to follow the code, so these should read as named framework constants. Behaviour must not change.

In this activity, the playlist-mode setter, the repeat-mode setter and getRepeatMode each call getSharedPreferences on "com.galrilio.muzicaortodoxa.AudioActivity" with a mode of 0. That 0 is the value of MODE_PRIVATE, so writing the constant keeps the behaviour the same and states the intent. Since the class is an Activity, MODE_PRIVATE is inherited and needs no qualifier or import. The REPEAT_MODE key and its default of RepeatMode.OFF.name() stay as they are, so what is already saved still reads back.

The same preferences name is opened with 0 in the sibling radio activities and in the Radio91819 service connection and broadcast receiver. Those helpers are not Contexts, so there I write Context.MODE_PRIVATE and add the import where it is missing. While in those files I also swap the other magic numbers for their names: View.NO_ID for -1, View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_LONG for 1, AudioManager.STREAM_MUSIC for 3, and WINDOW_SERVICE for "window". There is nothing new to unit test. The check is that a repeat mode saved by the setter still comes back from getRepeatMode after the activity restarts.